The pill reminder screens read and write the reminder through a utility class named FileUtils2. The "2" suffix is unclear, and it makes the reminder flow harder to follow next to the project's other utilities. The interval screen and the form, time, and instruction screens should all use one helper under the name FileUtils. Behaviour must not change: the same checks for whether an intent carries reminder data, and the same reading and attaching of the reminder as an extra. This matters because every reminder screen passes the reminder along this way.

Right now ReminderIntervalActivity handles the reminder only through FileUtils2, using three static calls. onCreate reads the reminder with getReminderFromIntent. hasData decides whether this is an edit, both in goToNextScreen and when choosing the bottom button label. putReminderExtra attaches the reminder to whichever intent leaves the screen. The flow around these calls works: with data and no times it launches ReminderEverySelectionActivity with type 4096 and finishes. With data and times it sets a 1001 result carrying intent2. Without data it launches the selection screen and does not finish.

Nothing is broken in that logic. The need is the name itself. The helper lives under a name with an unclear numeric suffix. The same three calls are spread across ReminderFormSelectionActivity, ReminderEverySelectionActivity and ReminderInstructionSetterActivity, and probably other screens too. I want the helper to live under FileUtils in the same utils package, and every caller to import and call it by that name.

I could leave FileUtils2 as a thin delegate, or keep both names for a while. That would leave two entry points for the same intent contract and keep the confusing name alive. I prefer a straight rename of every call site in one pass, so nothing keeps pointing at the old class. The method names and signatures stay the same, including putReminderExtra returning the intent, which ReminderInstructionSetterActivity assigns back. That keeps each call site a one-word change and leaves the branching untouched. The thing to check first is whether a FileUtils class already exists in that package. If it does, the moved methods must not clash with existing members, and they must keep using the same extra key. Otherwise a reminder written by one screen would not be found by the next.

Beyond this file, the other reminder activities need the same import and call-site update. I will search the project for any remaining FileUtils2 references, including tests, adapters and the non-activity helpers. The old class is probably removed or folded in, so any reference I miss would fail to compile, which is a useful safety net. The ReminderUtils.copyLaunchComponent calls are not part of this and stay as they are.

A test should pin down that the contract survives the rename. A reminder put on an intent with putReminderExtra must come back equal from getReminderFromIntent. hasData must be false for a bare intent and true for one carrying a reminder. For this screen, goToNextScreen should still produce three outcomes: the selection screen with type 4096 when times are empty, a 1001 result when times exist, and a plain launch of the selection screen when there is no data. The button label chosen in onCreate should still follow the same hasData and empty-times checks.